In AccountTest, two Facebook sign-up tests build the same profile for a new customer inline: first name Nour, last name Ali, email nour@example.com and id fb1. If that customer changes, both copies have to be edited and can drift apart. The test suite is being tidied in the same way elsewhere. These tests should share a single description of this profile. What each test does and what it asserts should stay exactly the same.

Right now newFacebookUserCompletesTheProfileThenReachesMain builds a JSONObject with first_name, last_name, email and id. It passes that object to LoginManager.deliverLogin with an AccessToken of "fb-token". A second test builds the same object with the same four fields. That test first delivers a null profile, checks that the screen stays on LoginFragment, delivers the profile, and then clears GraphRequest.setMeProfile. The two blocks are copies of each other. The first test also asserts on "nour@example.com" and "Nour Ali", so those values matter.

I'll pull the object into a private static helper on the test class, named nourProfile, with a short doc comment. Each call site will pass the helper's result straight into deliverLogin. The helper needs no instance state, so static fits. It throws Exception, as JSONObject.put can, and both tests already declare throws Exception. I'm not making it a shared field because a JSONObject can be changed. A fresh object on every call keeps the tests independent of each other. The steps in each test stay in the same order, including the null delivery and setMeProfile(null), so nothing about timing changes. No production code changes. The existing assertions on the name and email fields still cover the profile contents, and no new test is needed.